The library job tests never check the Kids tab or the More > Favourites flow, so a regression there would go unnoticed. Two checks are wanted. First, opening the Kids tab should show the kids section with its tagline, and Start Now should lead to the list of stories and games. Second, a subscriber who has favourited two meditations should see both under Favourites > Meditations. Removing one should drop it from the list and leave the other in place. These are everyday paths for families and paying users, and they deserve coverage.

The library job tests already drive the app through a fake backend and a set of helpers: home(), paidHome(), tab(), tapRow(), moreItems(), until(), shows() and assertShows(). The most recent test checks that a lapsed subscription gets "Subscribe to Download" instead of offline playback. Neither the Kids tab nor the Favourites screen is exercised, even though FavouritesActivity and FavouriteDetailsActivity are already imported. I am adding two tests at the end of the existing ones, ahead of the driving helpers.

For the Kids tab, I open it with tab(home, "Kids") and look the fragment up under the "store_fragment" tag. I assert that it is a KidsSection, which means importing KidsSection. Checking the type is more useful than only checking for text, because a failure then names the wrong fragment. I also assert the tagline "Stories and breathing for children". Then I tap R.id.tv_explore on that fragment's view and wait for a KidsSectionList that shows "Sleepy Bear". The wait is generous, 20000, because the list probably loads from the backend. I still need to confirm that KidsSectionList is importable in this file and that the fake backend serves a "Sleepy Bear" item.

For favourites, the app has to start with two favourites already set. I would rather not invent a seeding hook in the backend fake. Instead I post to the same endpoint the player uses, v3/favourites/favouriteUnFavouriteMark_1_2, once for content 5001 and once for 5002. Each post carries the userCode from ReturningClass prefs, portletId 2001, type meditations and markFavourite 1, and I assert a 200 response for each. That keeps the seeded state honest: it exists only if the backend accepts it the way the app would send it. A plain HttpURLConnection against AppDriver.backend().baseUrl() is enough for this.

Then I open paidHome() and tap the Favourites row under More. I wait for FavouritesActivity to show "Meditations" and click that category. There is a timing hazard here: the details screen could render stale or partial data before its fetch finishes. So I record favouriteLoads() before the click and wait until "Morning Calm" is showing and at least two more loads have happened. favouriteLoads() is a counter I still need to write among the helpers, probably by counting the relevant requests in the backend log. Waiting for only one load might pass before both entries have arrived.

The removal check is the important part. I tap R.id.ibtFavourite on the "Morning Calm" row and wait up to 15000 for it to disappear. Then I assert that it is gone and that "Letting Go of Stress" is still there. That catches the case where removing one favourite clears or reloads the whole list into an empty or wrong state.